After a configuration change or process death, UserNoticeFragment forgets which notice type it was showing. It falls back to the default and displays the heart texts even when it was created for a different notice. The fragment should come back showing the same notice it showed before.

The fragment keeps its mode in the field noticeType. The no-arg constructor leaves it at 0, which selects the heart texts, and onCreate only calls super. When the system recreates the fragment it goes through that no-arg constructor. So any value noticeType held before is lost unless something else restores it. How the non-default type is set in the first place still needs a look; it is probably a constructor or setter rather than fragment arguments. A fragment built that way silently switches to the heart texts after rotation.

The smallest fix that fits this field-based design is to write noticeType into the saved-state Bundle and read it back in onCreate when savedInstanceState is non-null. The existing ARG_TYPE key is a natural choice for the entry. Reading it with the current noticeType as the fallback keeps the default when the key is absent. onCreate runs before bindTexts would inflate anything, so the restored value is in place in time. A test should create the fragment with a non-zero type, recreate it, and check that the same type and texts come back.